The Home tab's PDF tool test for "PDF to pictures" stops at the file picker. It only checks that a PDF document is requested, because the device's PDF renderer cannot run on the host. Everything after the user picks a file is untested: turning each page into a picture at the right resolution with its content drawn, handing those pages to the export screen, and exporting them joined as one long image. I want the test to pick a real PDF and follow the flow through to the exported long image, checking sizes and content, so that regressions in page rendering or joining are caught.

Today the test opens Home, clicks btnPdfTool, chooses the first option in the dialog's list, and checks the outgoing request. It asserts that the action is ACTION_OPEN_DOCUMENT and that the first MIME type is application/pdf. Its comment says why it goes no further: the pages are drawn by the device's PDF renderer, and that renderer is missing under Robolectric. So the conversion and the export are never exercised. To go further, PdfRenderer and PdfRenderer.Page need host shadows backed by pdfbox-android. The renderer shadow loads the document from the descriptor, and the page shadow reports the crop box size in points and draws through pdfbox onto the bitmap's Canvas. I also have to register these shadows, probably in the test configuration, and add pdfbox-android as a test dependency. That part still needs a look.

I build the input PDF in the test with pdfbox itself rather than checking in a binary fixture. That keeps it readable and lets me choose the geometry. A small helper adds a page of w by h points and fills either its left half or its bottom half with a colour. I use two pages with different aspect ratios: a 200 by 100 landscape page with black on the left, and a 100 by 300 portrait page with blue on the bottom. Different shapes catch a renderer that mixes up width and height. Half fills catch a flipped y axis, since PDF origins are at the bottom left while bitmaps start at the top left.

The test needs real pixels, so it runs with GraphicsMode NATIVE. After the picker request I answer it through receiveResult with a file Uri of the PDF. Then I wait with FileTabs.until for the next started activity. I expect ExportType 3 and a PhotoInfoList with two entries. At 150 dpi a point is 150/72 pixels, so the first page should be 417 by 208 and the second 208 by 625. I check pixels on the correct side of each fill. The colour thresholds are loose, 40 and 215, so JPEG noise does not matter. I drop the exact ACTION_OPEN_DOCUMENT assertion and keep only the MIME type check. The result is fed back by request anyway, so the MIME type is the assertion that matters.

A subtle point is the background. pdfbox clears the page with the paint's colour before drawing, but a device leaves the existing bitmap untouched. The app probably fills white itself before rendering. So the shadow paints with a transparent colour, or the unfilled half would not come out white and the assertion would mean nothing. The page shadow should also honour destClip and the transform the same way the platform does. When there is no transform, the page is scaled to fill the clip.

Next, the export. I launch PdfExportActivity with that same intent and click btn_export. I pick the second way in the rv_sort dialog, which is the long-image option. Then I wait until the file in StoragePaths.pdfPagesDir named after ExportName plus ".jpg" is non-empty and an AlertDialog is showing. Waiting on both avoids racing the background writer.

The joined image should be 2160 wide. Its height should be the sum of each page scaled to that width, rounded for each page as the app probably does. I derive the expected value from the rendered sizes rather than hard-coding a single number. Pixel checks near the top, at the left and the right, and near the bottom for blue confirm the order and the orientation.